In the program filter popup, the click listeners for the type and stage lists use the one-letter names `w` for the activity and `i` for the clicked position. Those names make these listeners hard to read and review. They should be renamed to descriptive names, `activity` and `position`, and behaviour must stay exactly the same.

ProgramTypeChildClickListener.onItemClick takes the binder's activity into a local `w` and the clicked index as `i`. The order of its work is what matters here. It first clears the previous child selection through the presenter if typePreChildPosition is not -1. It then deliberately stores the parent position in typePreChildPosition, and then marks the tapped ClassTreeE as selected. After that it sets programType and the tvOptions1 label, force-refreshes listProgram and dismisses the layer. With `w` and `i`, a reader has to trace back which object and which list each name refers to. I am renaming them to `activity` and `position`, which matches the meaning of the overridden parameter. I am also doing the same in ProgramStateChildClickListener and in the two parent listeners so the four read alike, and updating the doc comment that mentions "row i".

This is a pure rename. The odd choice of storing the parent position in the child slot stays as it is, and so does its explaining comment. The null-safe presenter calls and the -1 checks are unchanged too. The risk is small: a missed occurrence would not compile, and a stray capture could point at the wrong variable. The existing behaviour around selection clearing and refresh is what any test should keep confirming.